The code that builds the byte buffer for setting the device clock wraps values in casts that do nothing. Byte.decode(...).byteValue() already returns a byte, so casting it to byte again adds noise and may draw compiler or IDE warnings. The clock-setting code should read cleanly, and the bytes sent to the device must stay exactly the same.

In the time and date write routines of ComunicationBridge, each entry of bufferOut is filled from Byte.decode on strings like minuto, hora, diaSemana, dia, mes and ano. The year string is built as "0x" plus the year minus 2000. Every one of these assignments wraps byteValue() in a (byte) cast. byteValue() on a Byte already gives a primitive byte, so the cast is redundant. That is the only problem: clutter, and probably a "redundant cast" warning. I am dropping the casts on those Byte.decode assignments. The (byte)0 literals in the first two slots of the time buffer stay as they are, since an int literal is being narrowed there.

Behaviour does not change. The same byte goes into each slot, and Byte.decode still throws on values outside the byte range, just as before. Nothing else needs changing. A test should assert that the buffer contents for a given hour, minute and date are the same as before.